Screens that listen for the app's own internal broadcasts, such as the age-range choice in the "more info" screen, probably fail on newer Android releases. Those releases want each runtime receiver to say whether other apps may reach it. These screens should keep working there and behave as before on older devices.

Today `ActivityMoreInfo` calls `registerReceiver(myReceiver, intentFilter)` with no export flag. It listens for app-private actions like "com.syvetor.nsaster.choiseagerange" and unregisters in `onDestroy`. On recent API levels, a call like this probably throws or is refused, because the platform now expects the caller to state export intent. The same bare call appears in many activities and fragments, such as `ActivityMessage`, `Fragment_Main_3` and `Fragment_Search`. So I want one helper that registers a receiver meant only for the app's own broadcasts. It handles the API-level check and the not-exported flag in a single place, so each call site does not need its own version branching.

The registration and `onDestroy` unregistration must stay paired, and this change leaves that pairing alone. A test should confirm two things on both a recent and an older API level: the screen opens without failing, and an in-app "choiseagerange" broadcast still reaches `myReceiver`.